The click listener in app.ui.adapters calls its null and expression checks through unclear short names, a0.m.c.h with methods k and d. These should read as the standard Kotlin runtime Intrinsics calls, so the code matches the other adapters and view models being brought to the same form.

Right now onClick reads the adapter's itemClickListener. If it is null, it calls h.k("listener") and then throws null. Otherwise it fetches items.get(position), passes it to h.d with the label "items[position]", and invokes the listener. The names are the only problem. h.k behaves as the uninitialized-lateinit failure, and h.d as the platform-expression non-null check. That matches how the same calls are renamed in MentalHealthSectionAdapter, PaymentStarter and CardSummaryFormatter, so I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull.

I swap the import and leave control flow alone. The null branch still ends in a throw, and the message strings stay as they are. Wrapping the call in my own null checks would be the other option, but it would change the exception type and messages. Every other file in this set of changes uses the Intrinsics calls, so I follow them. A test should pin two things: a click with no listener set throws UninitializedPropertyAccessException naming "listener", and a click with a listener set calls it with the item at position.